The visualizer code uses field names that say the wrong thing, which makes it hard to read and easy to break. The field holding the full canvas width is named as if it were a bar width. The copy of the band heights that is only reversed is called "smoothed", and the comments also speak of smoothing. The two line buffers have names that say nothing about what they hold. Several shared geometry fields used for dash patterns, bar insets, FFT bytes and drag state are misnamed in the same way. Please give them accurate names without changing anything that is drawn.

In the onDraw pass of VisualizerView, the code clones activity.bandHeights into activity.smoothedLevels, runs slider_expand.reverseArray on the clone, and then fills two segment buffers, curveA from the reversed copy and curveB from the raw heights. Both are drawn with gridPaint. No smoothing happens anywhere in that path. The comment that says smoothing leaves bandHeights untouched is therefore misleading, and curveA and curveB give no hint of which buffer is which. I'll rename the field to reversedLevels and the buffers to reversedLines and rawLines, and change the comment to say "reversing". The arithmetic stays the same: the x spread over the full width, the y mapping with the wrapping byte cast, and the grow-only reallocation.

The more widespread problem is barWidthPx. In onSizeChanged it is assigned w, replaced with 10 when zero, and then used as the canvas width everywhere: the centre x, the landscape-versus-portrait test, fullRect, the portrait insets for outerRect, midRect, innerRect, coreRect and highRect, every stroke-width fallback of the form "if width < height, scale by width", and the LinearGradient endpoints. Someone reading barWidthPx / 5 would expect a fraction of a bar. canvasWidth pairs with the existing canvasHeight and says what the value is.

Because these are fields on the shared activity object, a rename here only makes sense if I do it everywhere at once. EqualizerPaintView and VolumeDragView both write the same host fields in their size callbacks, and a comment in EqualizerPaintView says the two must keep matching formulas. So I rename canvasWidth in those views and in the field declarations too. While I'm in those formulas, I'll fix the other misnamed fields. gapSize is the "on" length of the DashPathEffect, so it becomes dashLength. peakScale is the "off" gap, so it becomes dashGap. columnCount is a small inset subtracted from bar spacing and stroke width, so it becomes barPadding. waveform holds the captured FFT bytes, so it becomes fftBytes. expandedScreen decides which screen the back key returns to, so it becomes returnToSlider. displayState in VolumeDragView is the pixel offset of the drag from centre, so it becomes dragOffset. I'll update the explanatory comments that mention the old names as well.

I'm not going to add accessor methods or move the geometry into a separate object, even though the duplicated formulas invite it. That would change structure and initialisation order in two views that have to stay in step, and what I want here is a purely mechanical rename with no change in what gets drawn. The zero-size guards are also left as they are. VisualizerView replaces only a width or height equal to zero, while the other two views clamp anything under 10. That difference stays.

Other code probably still reads these fields under the old names. The update task likely fills waveform or smoothedLevels, and the back-key handler reads expandedScreen. Since I have the whole project, I'll search for every old identifier and let the compiler confirm nothing is missed. The intent extra key "EKRAN" is external and must not be renamed. The same goes for anything stored in preferences.

For verification, I want a test to pin down that behaviour is identical. For a given w and h, onSizeChanged should produce the same fullRect, the same ring rects in both orientations and the same stroke widths as before. For fixed bandHeights, the two line buffers should contain the same coordinates, with the reversed buffer mirroring the raw one. The geometry values computed by EqualizerPaintView and VolumeDragView for sample sizes such as 1080 by 1000 should also be unchanged.